The storage and camera permission hints are fetched under different accessor names across the presenters and the file manager helper. This file calls `cameraHintText()` and `storageHintText()`. Each hint should come from one consistently named source, so the same explanation text is shown everywhere before the system prompt.

Right now `CameraStoragePresenter` builds its `PermissionApplyHintPop` lazily in `showCameraHint` and `showStorageHint`. It gets the text from `PermissionUtils2.cameraHintText()` and `PermissionUtils2.storageHintText()`. Other callers use yet more spellings for the storage text: `storagePermissionHint()`, `getStoragePermissionDesc()` and `getStoragePermissionHint()`. The shared `PermissionUtils2` is being settled with a single set of getters: `getStorageHintText()`, `getCameraHintText()` and `getAllFilesHintText()`. So this presenter has to move to `getCameraHintText()` and `getStorageHintText()`. Otherwise it no longer compiles. I'm not adding aliases for the old names, because that would keep the drift going.

Nothing else in the presenter needs to change. The popups are still created once and reused. The hint still shows before `requestStoragePermission()`, and the comment says `onNext` dismisses it. The compress, format, pic-size and file-manager callers switch to the same storage getter. A check worth keeping is that the camera popup shows the camera text and the storage popup shows the storage text, rather than the two being swapped.